The binding for the PPP check-list screen calls into ViewDataBinding through the unclear one-letter helpers `n` and `i`. Other bindings reach the same inflation helper by different routes: some call `inflate` unqualified, one calls `ViewDataBinding.<T>inflate`. This is hard to read, and it breaks whenever the base class's helper names change. All bindings should call the base class's shared inflate and bind helpers in the same way, by clear and explicit names, and behave exactly as before.

Today `ActivityPppCheckListBinding.inflate` calls `ViewDataBinding.n(inflater, R.layout.activity_ppp_check_list, root, attachToRoot, component)` and casts the result. The deprecated overload does the same with a null parent and `false`. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.activity_ppp_check_list)`. Nothing in those names says what they do. Other bindings, such as `IrcRvBinding` and `RatecardViewBinding`, call a five-argument `inflate` unqualified. That probably resolves to the protected static helper in ViewDataBinding, because their own overloads take fewer arguments. So the same operation goes by three spellings.

I'm moving every binding to `ViewDataBinding.inflateInternal(...)` for inflation. The check-list binding also gets `ViewDataBinding.bind(component, view, layoutId)` for binding. Each call is qualified with the class name. I could keep `n` and `i` as aliases, but that keeps the opaque names alive. Leaving the unqualified `inflate` calls is also an option, but that depends on overload resolution against each binding's own `inflate` methods, which is fragile.

The arguments stay as they are: the same layout id, parent, attach flag and component. The deprecated overload still inflates detached, with a null parent and `false`. The casts still rely on the layout id matching the binding type, and on the view passed to `bind` being that layout's root.

ViewDataBinding itself must expose `inflateInternal` and this `bind` signature, and the other bindings need the same update. That still needs a look. A test should check three things. Each `inflate` overload returns an `ActivityPppCheckListBinding`. The detached overload's root has no parent. `bind` on an inflated root returns a binding of that type.